DataRecordUtils has two places that decide how to forward a tracking event by its type. One runs when the cached events are flushed after initialization. The other runs when an event is recorded once initialization is done. The two copies can drift apart, so a cached event and a live event of the same type could end up handled differently. Cached events and live events should go through a single dispatch, with behaviour unchanged for both paths.

Today the flush loop over cloneList has its own `when` on `info.type`. It calls commonTrackEventNative with a trailing 0 for CustomEvent and trackPageShowNative for Show, substituting an empty HashMap when `info.params` is null, and ignores other types. The live recording path repeats the same `when` on its own `type`, `eventId`, `path` and `params` whenever the event is not queued. Nothing forces the two copies to agree. Any new event type or argument change has to be made twice, and missing one would quietly treat cached and live events differently. I'll pull the switch into one private function that takes a CacheEventInfo, and call it from both places. The alternative is a helper taking loose arguments, but the flush path already holds CacheEventInfo objects, so taking that type fits both sides.

In the recording path I'll build the CacheEventInfo once, before the synchronized block. The same object then either goes into cacheEvents or is passed straight to the dispatcher, and the object is now created outside the lock. The null-params fallback only matters for cached entries. Live params are already a non-null Map, so that path is unchanged. A test should check that a CustomEvent and a Show event reach the same native calls whether they are recorded before or after initialization, and that other types are dropped on both paths.